The bridge classes disagree on what the handler-map hook and its per-method callback are called. This bridge calls them buildHandlerMap and handle, while others use createHandlers, buildHandlers or getCallbacks. Now that the shared base contract uses one set of names (getHandlers, with each handler answering to invoke), this Tapjoy bridge no longer lines up with it and will not compile against the base class. Bring it in line so it registers the same placement, listener and split-web-view accessors as before, under the common names, with no change in behaviour.

This class extends BaseBridge and overrides a package-private hook, buildHandlerMap, which returns a HashMap from a key string to a BaseBridge.MethodHandler. Each key comes from decodeWithTable(...).intern() with arguments built from framework calls, and I'm leaving those alone. Each value is an anonymous MethodHandler whose handle(List<Object>, CallContext) casts the first argument, and in one case also the second, to a Tapjoy type. It then calls a static helper on TapjoyBridge: placementNameOf, urlOf, httpResponseOf, nameOf, listenerOf, videoListenerOf, applyVideoListener or lastUrlOf.

The sibling bridges are being moved to one vocabulary. InMobiAdapter and PresageAdapter go from getCallbacks to getHandlers, GdtApiBridge from createHandlers, and FairBidBridge from buildHandlers. The handler callback goes from handle to invoke in InMobiAdapter's Handler2. I take this to mean BaseBridge now declares getHandlers as the abstract hook and MethodHandler declares invoke. Every override here carries @Override, so keeping the old names would fail to compile instead of quietly misbehaving. So I rename the outer override to getHandlers and every anonymous handler's method to invoke, and keep the final modifiers and parameter lists as they are.

Another route the code suggests is keeping buildHandlerMap as a private helper and adding a thin getHandlers that delegates to it, or keeping handle and adding an invoke bridge inside each handler. I'm not doing that. The other bridges are doing plain renames, and a leftover buildHandlerMap or handle here would look like a live extension point. Nothing outside this class should be calling either name once the base contract changes, though I still need to check for stray references to buildHandlerMap or to MethodHandler.handle on objects from this bridge. The keys, the casts and the helper calls stay exactly as they are. That keeps dispatch identical, because callers look handlers up by the same interned strings.

Edge cases are mostly about completeness. The file may register more handlers beyond the ones I'm editing. Any anonymous MethodHandler still overriding handle will break the build, so I'll sweep the whole method and the rest of the class for overrides of handle. The handler that calls applyVideoListener takes two arguments and has a return statement after the call that I'm not touching; its signature just follows the others. Some related changes in other files are separate: the getSdkVersion renames, FairBid and Vungle switching to a config provider's getBuildValue, and Vungle's resolveClass. I should still check whether this class overrides any of those version or lookup methods, and update it too if so.

For testing, the first requirement is that the module compiles against the updated BaseBridge. Beyond that, a test should call getHandlers on a TapjoyBridge instance. It should assert that the map has the same number of entries and the same keys as before, and that invoking each handler with a suitable argument list gives the same result as calling the matching static helper directly. For example, the lastUrlOf handler with a TJSplitWebView should return what TapjoyBridge.lastUrlOf returns. That shows the rename left the routing unchanged.